On the haggle goods list, tapping the toolbar rule button opens the activity-rule popup. But the 280dp height meant for the popup's scrolling rule text is being applied to the page's own content layout behind it. The page shrinks while the popup's message keeps its default size. The rule text should scroll inside a 280dp area in the popup, and the page underneath should keep its full size.

In HaggleGoodsListFragment the AlertPopup's style block looks up R.id.contentLayout through requireView(). That is the fragment's NestedScrollView, not anything in the popup. So the `height = 280.dp` layout change lands on the page, and the popup's message is left alone. The intent is clearly to cap the rule text, so inside the style block I'll resolve the popup's own message view, an AppCompatTextView with id message, using the popup's findViewById. I won't reach into the fragment's view. The rest of the popup setup, including title and cancelable, stays as it is.

The test should go through the real path. Open the haggle list from the task center as a logged-in user. Wait until the config has loaded, which I detect by contentLayout's background turning 0xffff7400, because the rule button only answers after that. Then click toolbarButton and find the rule text on screen. Assert that its height settles at getDp(280) and that contentLayout's layoutParams height is still MATCH_PARENT. That pins down both halves of the bug.